The "start a group, then check whether a value changed" helper exists several times under different names and classes: ComposeHelpers.restartGroupChanged, WatchfeedUtils.changedAfterRestart, changedInNewGroup and nextGroupChanged. Call sites should all go through one shared helper so the behaviour is defined once and stays consistent.

In ComposeLambda20, the two remembered callbacks built from `dispatch` (EventDispatchLambda3 with tags 11 and 12) get their change flag from ComposeHelpers.restartGroupChanged. It receives the composer, false, a group key and `dispatch`. The other call sites pass the same argument pattern to WatchfeedUtils variants under other names. These all probably do the same work, but I still need to confirm that restartGroupChanged's body matches ListHelper.changedInNewGroup: which group it starts, and how it compares against the stored slot. I'll point this file at ListHelper.changedInNewGroup.

I keep the group keys -1765698697 and -1765696936 exactly as they are, because changing a key would break slot matching across recompositions. The remember-or-create logic stays untouched. The other lambdas move to the same helper. After that I'll check whether the old helpers still have callers before deleting them. A test should show that the remembered callback is reused when `dispatch` is unchanged and rebuilt when it changes.